The public-transport ("Öffentlicher Verkehr") table in the husband and wife business-expense panel currently gets its label through a caption call. That labelling is changing across the table components, and other panels already use tooltip text. This panel should match them so the label still appears and the code still builds.

Right now, for TYPE_HUSBAND and TYPE_WIFE, the panel sets the gender prefix to "F41_M" or "F41_F". It sets the table key to that prefix plus "OeVTab" and then calls setCaption("Öffentlicher Verkehr") on getOeVTable(). Other panels are moving their table labels to setToolTipText. That includes the sibling OeV panel, which switches from setTitle, the auto sub-panel, which switches from setCaption, and the Weiterbildung panel, which switches from setNoteText. I expect setCaption is being dropped or is no longer the intended API, so this panel should follow the same convention. The lowest-risk change is a direct swap in both branches. The string and the table key stay exactly as they are.

The default branch is not part of this change. A test should check that both types still produce the correct table key, "F41_MOeVTab" or "F41_FOeVTab", and that the table's tooltip text is "Öffentlicher Verkehr". I should also search for any remaining setCaption uses elsewhere in the project.